Tidy up PurchaseDetailActivity without changing its behaviour. The status-bar version check spells out the fully qualified android.os.Build even though Build is already usable by its short name. Two comments about how data reaches the adapters through UEDataManager hedge with "apparently" and "presumably", which makes readers doubt a data flow the class itself sets up. The bottom page-number list creates a local layout manager variable that is used only once. The wanted result is cleaner, more confident code that reads consistently.

In onCreate the light status bar is guarded by android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP. One side is qualified and the other is not, so Build already resolves by its short name. I can drop the prefix without changing the comparison or what it calls.

The comments are the bigger readability issue. One says PageNumBottonAdapter is built with null data and "apparently" reads the page list from UEDataManager after getPageNumData stores it. Another says PurchaseDetailAdapter "presumably" gets its rows from the list passed to UEDataManager.getInstance().setPurchaseDetailTableList. The ordering in this class supports both: getPageNumData runs just before the adapter is created, and the table list is handed to UEDataManager on purpose. I'm stating them as fact. Before I do, I still need to confirm inside both adapters that they really read from UEDataManager. Otherwise the firmer wording would be wrong.

initBottomPagerView builds a LinearLayoutManager in a local named like a field (mLinearLayoutManager), uses it once and discards it. I'm passing the new LinearLayoutManager straight to setLayoutManager, keeping HORIZONTAL and reverseLayout false. I'm not promoting it to a field because nothing else touches it. No other file needs to change. There's no new behaviour to test, so a check that the activity still opens with a light status bar, a horizontal page list and a working page click is enough.